The permission helper still requests runtime permissions through the older AppInfoStore / permission.* classes. Requests and their callbacks should go through the XXPermissions library instead, so that granted, refused and permanently denied results keep reaching the existing listeners.

Today both the single-listener and the builder-based request paths take ActivityManager.currentActivity. If it is null, nothing is requested and the listener never fires, and that guard stays as it is. Otherwise the code builds AppInfoStore(context, 2) and calls addPermissions(arrayOf(permissions)). That wraps the whole vararg array as one element, as the comment says. I'm replacing this with XXPermissions.with(context), passing the permissions individually with the spread operator to permission(...). Nesting the array is a quirk of the old API and would be wrong here. request(...) still takes SinglePermissionCallback or MultiPermissionCallback.

The callbacks must change too. MultiPermissionCallback switches to OnPermissionCallback and checks permanent denial with XXPermissions.isPermanentDenied(activity, listOf(it)). SinglePermissionCallback probably needs the same switch, and the remaining uses of the old library still need a look. A test should confirm that a multi-permission request fires onRefuse with the full denied list, then onNeverAsk with only the permanently denied ones.